The calendar class used throughout the app, RevealCalendar, has a name that hides what it is for: building timestamps in the app's fixed, UTC-style zone rather than the device's zone. Give it a name that says this, and move it into a package that fits it. Every caller should keep working unchanged.

ChartDao builds chart points by wrapping readingDate in a RevealCalendar and calling getChartGMT(), because the chart works on GMT-based timestamps. The same class shows up in UserEvent, UserReminderDAO, SchedulerService, LogbookAdapter and AverageTest. The name "RevealCalendar" says nothing about the zone. Callers such as UserReminderDAO even need comments to explain that local wall-clock fields get copied into it. Renaming it to UtcCalendar under com.fenvevik.reveal.entities puts the intent in the type name. I'm doing a pure rename, not folding the behaviour into plain Calendar with an explicit TimeZone at each call site. That keeps the constructors (no-arg, long, boolean, long plus boolean) and the getChartGMT and getGMT helpers in one place.

In ChartDao only the import and the constructor call change. The rest of the point-building logic stays as it is. Every other importer, including tests and comments that name the class, has to follow. UserEvent lives in the old entity package, so it now needs an explicit import. A test should confirm that chart timestamps and reminder cutoffs come out the same as before.